The default contest screen still calls methods and helpers whose names are unclear and do not match the public AndroidX API. Examples are an elevation setter named I0, scroll calls named w1 and F1, and a first-visible-position lookup named f2. It also depends on two separately named helper classes for deleting a participant and for the recycler's accessibility delegate. I want the screen to build cleanly against standard AndroidX and the project's own helpers, the same way the neighbouring feed and accessibility code is being moved over. Nothing the user sees should change.

Right now the contest fragment sets the participant recycler's elevation through ViewCompat.I0. It scrolls with participantRecycler.w1 and F1, and it reads the first visible row through manager.f2(). It logs through logDebug and parses text colours with ColorParser.parseColor. It also builds two helper objects, BelsatroDefaultContestFragment$1 and BelsatroDefaultContestFragment$2, whose bodies live elsewhere. The names are unclear and none of them is the AndroidX API the rest of the class is written against. The feed fragment is being moved over the same way: addOnScrollListener, getOrientation, toJson. The accessibility delegates now take AccessibilityNodeInfoCompat. This fragment has to follow, or it stays out of step with the module.

The mapping follows from how each call is used. I0 receives the recycler and 1f, so it is setElevation. w1(0) carries the comment "Scroll to top first", so it is scrollToPosition. F1 is used where the list should glide toward pending votes or the results row, so it is smoothScrollToPosition. f2 feeds the position that is restored after a column change, and it is called on a LinearLayoutManager, so it is findFirstVisibleItemPosition. logDebug becomes d, the short form the feed fragment is being moved to. For colours I switch to ContestColors.parseColor. I still need to confirm that it returns the same int and treats malformed input the same way ColorParser did.

For the two dollar-named helpers, I could keep them as standalone classes with readable names. They are tiny and only make sense with this fragment's state, so I write them as anonymous subclasses at the call sites. That also avoids names that clash with what the compiler produces for anonymous classes.

The delete helper was built with the fragment and a participant key, so I read its job as sending the delete and then re-rendering. I write it as a DeleteContestParticipant whose onAfterRequest calls updateContent only when deleteSuccess is true. On failure the list is left alone. I still need to check which thread onAfterRequest runs on. If it is a worker thread, updateContent touching views would be a problem, and I should see whether the previous helper posted to the UI thread. The accessibility helper took the recycler, so I write it as a RecyclerViewAccessibilityDelegate. It calls super and then sets the collection info to null. That probably keeps screen readers from announcing grid row and column counts that don't match the headers and padding items. The fragment still installs a fresh delegate on every column change, as it does now.

Nothing else in the flow should move. The success check, the toast texts, the Firebase connect and the swipe-mode refresh toggle all stay as written. So does the order of clearing headers before re-rendering. In the grid-setup path the manager can be null on first setup. Position then stays 0 and a new GridLayoutManager is installed before scrollToPosition(position), which keeps that path intact. The helpers' old source files should be deleted once nothing refers to them, and I should search for other callers first.

Tests should pin down a few things. Changing the column count keeps the first visible item in place. A successful participant delete triggers a content refresh and a failed one does not. The recycler's node info reports no collection info. The scroll toward pending votes still targets the first unrated participant. A colour check should confirm that a contest text colour overrides the screen style's colour, as before.